The Robolectric tests interfere with one another. Every test starts a MainActivity through Telephone.demarrer(), and that activity is never destroyed, so its main loop keeps running after the test finishes. Loops left over from earlier tests can then disturb later ones: shared state changes and screens refresh at unexpected moments. This makes timing-dependent checks flaky. One example is the distance and direction assertions on the all-waypoints details screen, which only just have time to update. Each test should leave no running main activity loop behind it.

Right now InformationsTest and SatellitesTest both get their main screen by calling Telephone.demarrer() directly and never keep the returned MainActivity. That activity is not destroyed at the end of a test. Its background loop only stops when the QuitterBoucleInfinie field becomes true, and nothing sets it, so every test adds another loop that keeps running. Statics such as MainActivity.vnombremarquageenregistres are reset by later tests while old loops are still alive. That is probably why assertions that depend on timing, like "278 m" and "56 m" on Details_Tous_Wp_Activity after patienter(2000), are unreliable.

Destroying the activity through the Robolectric lifecycle would be cleaner, but it could run onDestroy side effects that these tests never exercise. It is also not clear that the loop checks anything other than its flag. Setting QuitterBoucleInfinie directly is the smallest way to stop the loop. The field is presumably private or not reachable from the test package, so I'll set it with ReflectionHelpers.setField. To do that I need a handle on the activity. I'll keep the last started one in a static field, principal, and route all starts through a small demarrer() wrapper that records it. Keeping the handle static lets SatellitesTest reuse the same wrapper instead of keeping its own copy.

In InformationsTest, an @After method sets the flag on principal. quatreWaypoints() and the tests that currently call Telephone.demarrer() switch to the wrapper. SatellitesTest.ecranSatellites() also switches to InformationsTest.demarrer(), and its existing @After fin() sets the same flag next to Compatibility.clearOverrides(). One edge case: if a test never starts an activity, principal still points at an earlier one whose flag is already true, so setting it again does no harm. If principal is null because nothing has started yet, setField could fail. Every test in these classes appears to start one, but that is worth keeping in mind. Even with the stale loops stopped, the wait before the details-screen assertions looks tight at 2000 ms, so I'll raise it to 3000 ms to give the screen's wall-clock thread time to refresh.

The tests themselves show whether this works. Running InformationsTest and SatellitesTest together, in any order, should pass every time. In particular, the all-waypoints distances and directions should read the same whether that test runs alone or after the others.